Once BleRescueTimer has counted its maximum number of pairing attempts, every later run stops the timer instead of pairing. Nothing can ever clear the counter, so the rescue stays disabled for the rest of the session, even after conditions change. Callers need a way to let pairing be tried again from zero. Separately, the push connection check should go through the current push communication control.

Right now `attempts` only ever goes up. In the run path, once more than 10 time units have passed since `firstAttemptTime`, it increments, and when `attempts >= MAX_ATTEMPTS` it logs "giving up" and stops the timer. The existing comment even says the counter is never reset in this class. That makes the give-up permanent, which is the real problem. I'll add a small public method that sets `attempts` back to 0. I'm not rebuilding the timer or resetting it implicitly inside the run logic, because the caller is the one that knows when a fresh start makes sense, probably after a successful connection or a new pairing flow. I'll update the comment to say the counter is reset only through that method. The method doesn't touch `firstAttemptTime`; whether that also needs clearing still needs a look at how it is set.

The other part is a rename. The push check that triggers `startPairing(barcode)` when the server or push connection isn't CONNECTED should use `PushCommunicationControl.current().getState()` instead of `PubNubManager`, and the import changes to match. Other callers are moving to `getState()` the same way. Callers of the new reset still need wiring elsewhere. A test should reach `MAX_ATTEMPTS`, reset, and confirm the next run tries pairing instead of stopping.